Across the app, the request codes that tie each HttpManager call to its branch in requestSuccess are written as bare numbers, such as 517 for the shop category list. Each number is repeated at the call site and again in the switch, so a typo or clash between screens goes unnoticed. I want each code defined once with a readable name and used at both ends.

Right now ShopFragment's iniData calls HttpManager.getShopCategoryList(517, this). requestSuccess then routes the reply with case 517, where it reads the category list and appends it to dataList. The same pattern recurs in other screens: 511 and 512 for banks, 513 for cities, 216 for marking a notice read, 304 and 306 for goods detail and orders, and 104 for the update check. Nothing links the two copies of a number, and nothing stops two features from picking the same value. Comments such as "306 must match the case in requestSuccess" show that people already rely on remembering this.

I'll refer to named constants on a shared constants class from both the call and the case label. The switch needs a compile-time constant, so the fields must be static final ints and not values computed at runtime. In ShopFragment the integer stays 517, so routing and the appending behaviour in the 517 branch do not change. What needs checking is that every constant keeps its old value and that no two codes collide. Beyond that, the usual category-loading path should behave exactly as before.